The data binding classes for our dialog and stat layouts are hard to read. DialogContainerBinding and its siblings (CelebrationDialogBinding, CategoryDialogBinding, CommissionStatBinding) use meaningless parameter names like n, o and n2. They pass setTag an explicit (Object) cast on null. DialogContainerBinding also sets visibility with bare 0 and 8 instead of named visibility values. Anyone reviewing or debugging these bindings has to decode them mentally. I want them to read like normal, self-explanatory Android code, with behaviour exactly unchanged.

Right now the DialogContainerBinding constructor maps four views and clears the tags on actionButton, rootLayout and closeImage with setTag((Object)null). onFieldChange takes (n, o, n2) and always returns false. setVariable compares n against 23 and casts o to BaseDialogFragment before calling setDialog. In executeBindings, closeImageVisibility is set to 0 or 8 depending on hasCloseButton. actionButtonVisibility becomes 8 when showActionButton is false. None of this is wrong, but the names and magic numbers hide the intent. The comment about the action button appearing only without a close button is the only readable hint.

My fix is purely cosmetic. I rename the parameters to localFieldId/object/fieldId and variableId/variable, which match what ViewDataBinding's methods stand for. I drop the redundant cast, because setTag(null) resolves to the same single-argument overload here. I replace 0 with View.VISIBLE and 8 with View.GONE, whose values are 0 and 8, so the compiled behaviour is identical. I considered swapping the literal 23 for a named BR constant, but I'm leaving it for now. I'd need to confirm which BR field carries that id, and a wrong guess would silently break setVariable. The dirty-flag masks like 0x3 and 0x20 also stay as they are.

The same parameter renames and setTag cleanup apply to CelebrationDialogBinding, CategoryDialogBinding and CommissionStatBinding. I should check that View is imported in DialogContainerBinding. No logic changes, so the tests should pin down the visibility outcomes. closeImage is VISIBLE and actionButton is GONE when the dialog has a close button, and closeImage is GONE otherwise. setVariable(23, dialog) returns true and any other id returns false.